The HUD's add, update and remove calls post work to the UI thread, but the posted work re-reads the `_hudView` field when it runs. If that field has been reassigned or cleared in the meantime, rows can land in the wrong layout, or the work can fail outright. Each posted action should act on the same HUD root it was posted to.

Today `addPermanent`, `update` and `remove` each call `_hudView.post(...)`. Inside each Runnable they then call `_hudView.findViewById(R.id.hud_container)` again. The field is read twice: once when posting on the caller's thread, and again later when the Runnable runs on the UI thread. Anything that reassigns `_hudView` between those two moments splits the work. The post goes to one view, but the lookup happens in another view, or in null. I haven't checked whether the field is ever reassigned or nulled, for example on detach or recreation. The double read is a hazard either way, and it is cheap to remove.

My fix is to copy `_hudView` into a final local, `hudRoot`, in each method. I use that local both to post and to find the container. This captures the root once, at call time, so post and lookup always agree. I prefer this to making the field final or adding synchronization because it doesn't depend on how the field's lifecycle is managed elsewhere. The local is typed `ViewGroup`, which is probably the field's declared type, but that needs a check. Other Runnables in the file that touch `_hudView` probably need the same treatment and are worth a look. A test should swap or clear `_hudView` after calling add, update or remove and before the posted work runs. It should then assert that the work acted on the original root's `hud_container`.